UI tests built on the shared IM test base are flaky when run together. A test that ends right after a click can make the first click in the next test do nothing, so tests pass alone but fail depending on order. Every test should start with clicks working. Tests for swipe-to-delete rows also need a simple way to tap the revealed delete button.

The cause is Butterknife's DebouncingOnClickListener. It keeps a single static `enabled` flag for the whole process. A click turns the flag off, and a task posted to the main looper turns it back on on the next turn. In Robolectric the test classes share one process, so a test that finishes right after a performClick leaves the flag off, and the first click in the following test is dropped without any error. I could make every test drain the looper at teardown, but that depends on each test remembering to do it, and it is not clear that the pending re-enable task outlives the test anyway. So I'm resetting the flag directly in a @Before on the abstract ImTest base. The field is package-private, so I reach it through reflection with setAccessible and set the static value to true. If a Butterknife upgrade renames the field, the lookup throws ReflectiveOperationException and the failure shows up right away rather than as silent flakiness.

I'm also adding a protected static helper, swipeDelete(list, position). It builds the row through the adapter's getView and clicks the first child of the row's second child, which is the delete button a swiped-open row shows. That layout assumption should hold for the swipe rows these tests use, but it still needs a look for each adapter it is used with. The way to pin this down is to run click-driven tests back to back in one class and check that the first tap in each one takes effect.